On devices whose locale uses a comma as the decimal separator, such as German, the two-decimal rounding in GameConfig formats 1.23 as "1,23". Double.valueOf cannot parse that and throws. The rounding should give the same numeric result whatever the device locale.

Right now roundTwoDecimals builds a DecimalFormat from the pattern "###.##" alone. That picks up the default locale's symbols, so under Locale.GERMANY the formatted text uses a comma. The code then passes that text straight into Double.valueOf, which expects a dot, so it probably throws a NumberFormatException. I want the round trip through text to stay. I don't want to swap parsing over to a locale-aware NumberFormat, because the formatting side is the part that actually varies. So I'll give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, and the output always carries a dot. I need to import DecimalFormatSymbols and Locale.

The same pattern exists in PreferenceManager.roundTwoDecimals, so it gets the same fix. The half-even rounding and the dropping of trailing zeros should stay as they are. A Robolectric test should set the default locale to GERMANY, check that 1.234 rounds to 1.23, and restore the original locale afterwards. formatCompact probably deserves a look as well, since the test also expects "1.5M" under the comma locale.